SensorDataBuilder implements a project-local UnaryCallback type and takes one as its callback. Kotlin code that passes ordinary lambdas or function values expects the standard one-argument function type. It should accept and act as a standard one-argument function so callers can use it directly.

Today SensorDataBuilder implements UnaryCallback, stores a UnaryCallback in its public callback field, and takes one in its constructor. Its invoke casts the argument to String, null-checks both the target and the name through Intrinsics, and returns Unit.INSTANCE. Because UnaryCallback is our own interface rather than kotlin.jvm.functions.Function1, Kotlin lambdas and other Function1 values cannot be passed in or received without an adapter. Related classes are moving the same way: FailedResponseException moves to Function0, InstanceProvider to javax.inject.Provider, and ValueResource to Glide's Resource.

I'll switch the implemented interface, the field type, the local in invoke and the constructor parameter to Function1, and import it. Keeping UnaryCallback with a bridge would leave two parallel types for the same thing. The invoke body and its behavior stay as they are. Every call site that builds or reads SensorDataBuilder, or that still refers to UnaryCallback, probably needs a look. A test should pass a Function1 lambda, invoke with a String, check that Unit.INSTANCE comes back, and check that a null name still fails the null check.